Across the UI code, every spaced column or row builds its arrangement by calling the Arrangement.SpacedAligned constructor directly. Each call has to pass a trailing null as its last argument. That couples every screen to the constructor's exact parameter list, and it repeats the same noisy, error-prone pattern dozens of times. The wanted outcome is one consistent way to create a spaced, aligned arrangement from a spacing, a flag and an alignment. Layouts must stay exactly as they are today.

In this file, two columns build their measure policy the same way. Both call ColumnKt.columnMeasurePolicy with a new Arrangement.SpacedAligned(8.0f, true, new ArrangementAlignment((byte) 4), null), a start alignment and the flag 6. The same shape appears in other screens with spacings of 10, 4, 2 and 8, and with different alignment helper classes. Some are used for rows and some for columns. The trailing null is an implementation detail of the constructor that every caller has to know and repeat. That is the friction: any change to the constructor breaks every call site. I'm replacing these calls with a single factory, SpacedArrangement.of(spacing, rtlMirror, alignment). It takes the three meaningful values and fills in the rest itself. I considered keeping the constructor and adding an overload. A named factory is clearer, and it lets the construction details stay out of screen code.

The factory has to produce an arrangement equivalent to the old constructor call with null as the last argument. Otherwise spacing or alignment would shift quietly on every screen. Each migrated call keeps its spacing value, the true flag, its alignment object and its surrounding arguments, which here are Alignment.Companion.getStart(), the composer, and 6. That covers both call sites here and the matching ones in the other files. A test should check that the factory produces the same spacing and the same arrangement behaviour as the direct constructor call for a representative spacing and alignment.